The account personal-info model marks its mobile and phone fields with a custom `ApiField` annotation. This is the wrong annotation for the library that actually turns these models into JSON. Those fields should go on the wire and be read back as mobile_1, mobile_2, phone_1 and phone_2, not under their Java field names. Otherwise contact numbers are lost or misnamed when syncing with the server.

Right now AccountPersonalInfoModel imports json.ApiField and uses it on firstMobile, firstPhone, secondMobile and secondPhone to map them to mobile_1, phone_1, mobile_2 and phone_2. The rest of the API models in this package are moving to Gson's SerializedName, and the file models are moving to it in place of an unclear hb.b_2 annotation. I'm fairly sure Gson is what serializes these classes. If so, it probably ignores ApiField, so the renames never take effect. I'll swap the import and the four annotations to com.google.gson.annotations.SerializedName, keeping the same wire names. Fields like address, email, instagram, site and telegram keep matching names and need nothing.

The neighbouring models (AccountModel, AccountEditRequestModel, AccountMineRequestModel and others) get the same swap. Any leftover ApiField usage still needs a look so the annotation class isn't left half-used. A test should round-trip this model through Gson and check that the JSON keys are mobile_1, mobile_2, phone_1 and phone_2, and that those keys deserialize back into the right fields.